The photo viewer no longer builds, because its layout's view IDs were renamed. The page indicator and the back button are now named differently. The activity should refer to the new names so that the viewer compiles and still works as before: it closes on the back control and shows the indicator only when there are several photos.

PhotoInfoActivity reaches its views through the generated ActivityPhotoInfoBinding. It calls mBinding.indicator to attach the ViewPager and to toggle visibility, and mBinding.btnBack to call finish(). The layout now names these views pageIndicator and closeButton, so the old binding fields no longer exist. The same kind of renaming is happening in the other activities and adapters. The fix is a straight rename at every use. I am not adding new behaviour, and I am not going back to findViewById. Renaming the XML IDs back to the old names would undo the cleanup elsewhere, so that is not an option either.

There are three uses to change: setViewPager in createView, the click listener in createView, and the visibility toggle after the fragments are rebuilt. The toggle stays as it is, visible when photoFragments.size() > 1 and otherwise GONE. I still need to check the layout file for the new IDs and any other place in the class that uses the old names. A test, or a quick manual check, should confirm that a single photo hides the indicator, that several photos show it, and that the close button finishes the activity.